The application-wide flag that records a completed login is called `isEnded`, which reads as if a session were over. In MainActivity's `onResume`/`onPause` checks it looks backwards and misleads anyone reading or testing login state. The field's name should say "logged in".

Right now every successful login path sets `globalBean.isEnded = true`. That covers the SSO callbacks, the login, site-selection and guide callbacks, password change and the welcome screens. `GlobalBean`'s reset clears it to false. MainActivity reads it in `onResume` to apply sound settings and the site id, and in `onPause` to decide on the background notification. The poll task only does work when it is true. So the flag really means "the user is logged in", but the name says the opposite. That is how a reader ends up misjudging `if (globalBean.isEnded)` in MainActivity.

I'm renaming the field to `loggedIn` rather than adding a second field, because two flags could drift apart. Inverting the meaning would also be wrong, since it would force every writer and reader to flip. The rename keeps the values and behaviour the same. Every reference has to move together, or the code won't compile. That includes the `PollTask` comment and the tests that reset the flag to false between simulated restarts or assert it is false after logout. The existing tests should pass unchanged apart from the name. Anything that reaches the field by reflection or in resources still needs a search.